Storage volume entries come back without an account id set, yet the pages opened on a volume and the copy-to picker identify the volume by that id. Each listed volume needs an account id that matches its index, so those consumers resolve the correct volume.

The builder method in StorageVolumeSource fills entryInfo with named entries through createNamedEntry, passing an index for each volume, and returns the list. Nothing sets an account id on these entries. The pages opened on a volume and the copy-to picker read the account id to find which volume they are on. So those readers probably see a default or stale value, and they resolve the wrong volume or none. Each volume's index is already a stable identifier, so using it as the account id is the natural mapping.

I want to make one pass over entryInfo just before the return. It casts each entry to AccountInfo and calls setAccountId with getIndex(). That is simpler than threading an id through every createNamedEntry call site. It also covers entries added by any branch, including the fallback R.string.a7d entry. The cast assumes every element is an AccountInfo, which still needs checking against what createNamedEntry returns. A test should check that every returned volume entry has an account id equal to its index.